The video upload tests only cover what happens when a title is posted. Nothing checks the case where the signed-in user has not yet accepted the creator terms, as the stored user indicates. In that case the details step should show the terms first and keep the post button disabled until the creator accepts them. The test should also confirm that the app fetches the creator consent state from the server exactly once. Without this coverage, a change could break the consent gate before publishing and no test would catch it.

Today the test class has one private helper, `upload(title)`, and it does everything in one go. It sets the choreographer to paused and builds `VideoUploadActivity` from the router intent. It taps "Gallery" and feeds back a gallery pick. Then it waits for `video_title_input`, types the title, clears the recorded calls, taps `post_video_cta`, and collects calls until the `POST /api/user/videos` shows up. At the end it filters out PATCH and chunk calls. The `finally` block clears `calls` and tears the controller down. Everything up to the details step is locked inside that one function, so a new test about the details step can't reuse it.

My plan is to split it. A generic `onTheDetailsStep` will own the setup and the teardown and pass the activity to a lambda that returns a value. `upload` then becomes a call to `onTheDetailsStep` carrying the title-and-post logic, and its behaviour stays the same. The `return step(screen)` sits inside the try, so the existing `finally` still clears calls and destroys the controller for both users. Copying the setup into the new test would have been simpler, but the paused choreographer and the gallery result handling are fiddly, and I want one copy of them.

The new test relies on the stored user not having accepted the creator terms. In that state the details step should render the consent text first. Those texts come from HtmlText, which means they are real Android TextViews hosted inside a Compose screen. A semantics-based tap like the `tap` helper won't reach them. So I'll use the shared `textView(root, text)` helper, which walks the nested Compose hosts first so they get laid out, and then searches the view tree for a TextView whose text matches exactly. I wait until that view exists, then `performClick()` it directly. After that I wait until `post_video_cta` is enabled and assert that it is.

I also want the test to show that the consent state comes from the server. So I count `GET /api/user/creator_consent 200` in `shopServer.server.takeCalls()` and expect exactly 1. Exactly one matters because it catches redundant fetches. This test doesn't call `takeCalls()` before that point, so the count probably includes everything since setup, but I should check whether other tests leave calls behind. The `finally` only clears the local `calls` list, not the server's record. One more thing to check is whether the existing `upload` tests still get as far as `video_title_input` when the stored user hasn't accepted the terms. If the terms now come first, those tests may need the user to accept them before posting.

Beyond this file, the text-view lookup has to live with the other settings test helpers, next to `composeNodes`, as a nested traversal. The account-terms test should switch to the same click-the-TextView approach for "Show my videos on my profile", since it hits the same HtmlText issue. Here I only need to add the import for `textView`.